The now-playing view shows the programme's start–end time with a formatting helper from the custom module's own utils. It should use the shared UI module's date/time utility and show times as 24-hour hours and minutes, so the now-playing label matches the rest of the player.

At present DorisNowPlayingView imports DateTimeUtils from com.alletec.doris.custom.utils. It calls formatProgramTime with only the start and end dates from metadataViewModel, so the time pattern is whatever that helper chooses internally. I want to switch the import to com.alletec.doris.ui.utils.DateTimeUtils. I am assuming that version's formatProgramTime takes the pattern as a third argument, so I pass "HH:mm" explicitly. That makes the 24-hour format visible at the call site instead of hidden inside a helper. The else branch, which hides timeLabel, stays untouched.

I still need to check whether any other caller uses the old custom-module DateTimeUtils. If none does, it can be removed. A test should feed known start and end epoch values into the view model and assert that the label reads the expected HH:mm range. It should also cover how the shared helper handles a 0 (unknown) start or end, since the new ProgramInfo entity documents 0 as meaning unknown.